The category report test expects the CSV row for "Root->Reports" (one OLT group selected, all ONUs included) to read 1,0,0,1, but its counts should read 1,1,0,0. The assertion needs to check the correct breakdown so it guards real behaviour instead of failing or enshrining wrong numbers.

The test builds a filter with the "olts" groups and "all_onus" set to true, exports the REPORT_CATEGORY report as CSV, and checks for "Root->Reports,,1,0,0,1". The leading 1 matches the PDF check for "Total OLTs: 1". The three counts after it are where the test and the correct output disagree: 1,1,0,0 is right, with the second count set rather than the last. I am not touching ReportService's counting. The expectation is the wrong part, so I only correct the expected substring. I still need to confirm which column each position is in the CSV header so the new expectation is grounded and not copied from output.

The PDF "Total OLTs: 1" check and the HTML check for the escaped "Root-&gt;Reports" label stay as they are. Because I match the whole row substring, the test still fixes the exact order and value of every count. That makes it sensitive to a count landing in the wrong column, which is what this test should guard.